The inbox message model labels its fields wrongly. The value it calls the record id is really the message type (0 to 3), and the value it calls the type is really the id of the linked record. The body text comes from a field called content that probably holds the short description. A flag parameter is called isReadStatus, but it is sent as "FromInbox". Every caller therefore has to read one field and mean another. Callers in the inbox list, the inbox detail screen and the navigator should read correctly named fields, and the app should behave exactly as it does now.

In FragmentNavigator, openInboxMessage switches on message.getRecordId() to pick the kind of item. It passes message.getType() as the id to the analytics calls and to openDetail. It also calls openDetail with the two values in swapped positions: getRecordId() goes into the type slot and getType() into the id slot. InboxAdapter also picks the row icon by getRecordId(). This only works because InboxMessage stores the type in the field named recordId and the record id in the field named type. The fault is in the model's names, not in the navigation logic. Swapping the calls to match the wrong names would leave the trap in place, so I rename the model instead.

In InboxMessage I keep the constructor positions the same but give them true names. The fifth argument becomes recordId and the sixth becomes type. isPublic goes away, and a desc field with a getDesc getter is added. The adapter and InboxDetailActivity show desc where they used to show content. The old third slot probably held the description, so I need to check every place that builds an InboxMessage and confirm what it passes in each position now. writeToParcel and the Parcel constructor have to keep the same order as each other.

Once the model is fixed, openInboxMessage switches on getType(). It passes getRecordId() to the analytics calls and calls openDetail(type, recordId, true), which matches the order startDetailActivity expects. I rename isReadStatus to fromInbox in openDetail and startDetailActivity, because the value is put into the "FromInbox" extra for the coupon screen. Under the doc comment, type 3 casts context to MainActivity, and any other type does nothing, so the new switch must still see the real type values 0 to 3. A message whose type is outside that range is still ignored.

A test should build a message with type 1 and some record id. It should check that the coupon screen gets that id as CouponAssignID, that FromInbox is true, and that the analytics call gets the record id. It should also check that the adapter picks the icon by type, and that a parcel round trip keeps desc, content, recordId and type in their own fields.